In the capital list, scrolling makes some rows look wrong. A row with a disclosure type name can come up with its state label missing, and a row with no picture can show another row's image. Each row should always show its own state label and image.

The adapter's items are recycled, so whatever one bind changes on a holder stays there for the next item. When getDisclosureTypeName is non-empty, the code sets the text of capitalState but never makes it visible. If an earlier bind hid that view, probably in the branch for an empty name, the label stays invisible even with text in it. I set capitalState to VISIBLE in the non-empty branch so every bind restores visibility itself. The image has the same problem. The Glide load into capitalImage sits inside a condition, which probably checks that pictures exist. When that condition fails nothing is loaded, and the old image stays.

Rather than clearing the view and leaving it blank, I add an else branch that loads R.drawable.nodrawable. That is the same drawable the branch with pictures already uses as its placeholder, so empty rows match how loading rows look. Going through Glide, instead of setting the drawable on the view directly, also replaces any request still pending on that view. The check to pin down in a test: bind a row with a picture and an empty name, then a row with a name and no pictures, into the same holder. The label should be visible with the right text, and the image should be the placeholder.